The static initialiser in AsyncHandlers builds its main-looper handler wrapper and its captured-failure value from classes with opaque names, nj2 and cw4. It should use the real kotlinx-coroutines and Kotlin types instead, so the code reads clearly and links against the actual libraries.

Right now the static block tries to wrap createAsyncHandler(Looper.getMainLooper()) in an nj2. If that throws, it stores the Throwable in a cw4 so class initialisation never fails. It then casts to nj2 only when the value is not a cw4. Judging by usage, nj2 acts as a coroutine dispatcher bound to a Handler and cw4 as a failure holder. Both names are unclear. I am mapping them to kotlinx.coroutines.android.HandlerContext and kotlin.Result.Failure, which fit that shape: a handler plus an optional name, and a wrapped Throwable. HandlerContext's constructor takes a name argument, so I pass null for it.

The capture-instead-of-throw behaviour stays the same, as does the null result when creation fails. Other files that reference nj2 or cw4 probably need the same renaming, and that still needs a look. A test should confirm that the class loads when handler creation throws and that mainHandler is null in that case.